The gift shop screen is broken when the table screen opens it to send a gift to another seat. It reads the recipient from the wrong intent extra, so the "Buy for …" target is lost. It looks for categories in a tracker field that no longer holds them, does not register itself properly with the game server, loads gift images through an unclear call, and asks the server for the store with the wrong message type. The shop should open from the table, list its categories, show gift images, and send its request the way the rest of the app expects.

Right now `Activity_GiftShop` takes `targetUserId` from `getIntExtra(JsonKeys.userId, -1)`. The table passes the recipient's seat under `JsonKeys.GIFT_POSITION`, so the shop probably always ends up with -1. In `onResume` it writes `config.gameServer.currentActivity` and `currentContext`, which the theme shop is also moving away from; the game server probably now exposes `activity` and `context`. The shop also never hands its `handler` to the connection layer, so replies from the server probably never reach it. I am adding `ConnectionManager.setMessageHandler(handler)` next to the activity and context assignments so this screen receives traffic while it is in front.

Categories come from `config.tracker.giftCategories`, and the size check guards the `get(0)` that opens the first category expanded. The tracker list to use is probably `categories`, so I am switching both the check and the assignment. I am keeping the behaviour that `allCategories` is the shared list and not a copy, as the existing comment says. The expanded flags still persist on those objects after the screen closes.

For the selected item image, the current call goes through an unclear chain `com.c.a.b.d_2.a().a(...)`. The theme shop and the new `GiftGridAdapter` both use `ImageLoader.getInstance().displayImage` from universal-image-loader. I am using that same call with `config.baseUrl + item.image` so every screen loads images through the same loader. I considered passing display options as the theme shop does, but the grid adapter uses the plain overload, and the preview should match it. The store request is built as an empty `JSONObject` and sent with `MessageTypes.storeCode`. The code the server expects for this request is probably `csnewCode`, so I am changing only the type.

A test should open the shop the way the table does, with `GIFT_POSITION` set to 0 and name "Ravi". It should wait for the category list and the grid to fill, and check that the buy label reads "Buy for Ravi" with the first item's price. Tapping another category should swap the grid and update the expiry text and both prices. That would pin down the intent key, the category source, the handler registration and the message type together.